When the server's card-read reply has no numeric "result" field, the read screen crashes instead of failing quietly. Failed or unreadable replies also leave the progress overlay on screen. The screen should stay open and usable, with the overlay hidden, so the user can retry.

In analyData I parse "result" with Integer.valueOf on whatever ParentFunction.myfunction.getString returns. If the field is missing or not a number, that throws NumberFormatException. The only catch is for JSONException, so the exception escapes and takes the activity down. I could check the field before parsing, but catching NumberFormatException next to JSONException in a multi-catch is simpler. It also covers any other Integer.valueOf in that block, and it follows the existing style of handling a bad reply by swallowing it. The code comment that currently says this case is not handled needs rewording to match.

In the response handler above it, the failure branch shows the "desc" toast and the JSONException catch does nothing. Both leave progress_layout visible, so the user faces an endless spinner. Both paths should hide it. The sibling screens and the GSETC callbacks probably need the same treatment, so I'll check them too. A test should send a read reply that has only "desc", then assert that no next activity starts and the screen is not finishing.